The sick-reason selection dialog can only be built with a content string and a context, so the system cannot recreate it after a configuration change or process restore, and the app can crash. It should survive recreation and still have a usable context.

Today SelectSicnReasonDialog, a DialogFragment, has only the two-argument constructor (content, context), with @SuppressLint("ValidFragment") hiding the lint warning. When the framework restores fragments it needs a public no-argument constructor, so recreation probably fails with an instantiation exception. I'm adding a public no-arg constructor that delegates with nulls. That leaves the stored context null after restore, so I'm overriding onAttach(Activity) and taking the activity as the context when none was passed. I'm using the Activity overload because the file already imports the platform DialogFragment. A context passed in the constructor is kept.

The restored content is still null. I need to check how content is used in the rest of the class, because it may need a null guard or to travel through arguments. A test should rotate with the dialog open and check that it rebuilds without crashing and that code using context works after the restore.